In the lookup method of ResourceKindKeys, the local that holds the normalized input is called `normalIndex`. That name says nothing about what the value is, and it doesn't match the `searchBy_ResourceKindKeyStringNormalized` map it is looked up in. Rename it so it reads like the sibling registries, which are being cleaned up the same way. Lookup behavior must not change.

Right now the lookup passes `resourceKindKeyString` through `ResourceKindKey.normalize` and stores the result in `normalIndex`. If that string is empty it returns null. Otherwise it fetches from `searchBy_ResourceKindKeyStringNormalized`. The name `normalIndex` implies a position or an index key, but the value is really the normalized form of the argument. Naming it `resourceKindKeyStringNormalized` ties it to the argument name and to the map key. This follows the same pattern as other renames in the set, such as `theTrueNonInstancedMetricKey` becoming `theTrueAttributeKey` in AttributeKeys and `theTrueInstancedMetricKey` becoming `theTrueMetricKey` in MetricKeys.

This is a rename only and I am changing no logic. The empty-string check stays as it is, the null return stays, and the map access stays. I just need to replace all three uses inside the method so nothing is left pointing at the old name. The comments around it still describe the behavior correctly. No test needs to change. Any existing tests that cover a case-insensitive match and a null return for input that normalizes to empty should pass without modification.